The Telegram settings screen cannot hand its dialog and counter states to the login handler. Those states are typed (Boolean flags, Int counters, a nullable String for the pending task), but the handler only accepts untyped state holders, so the screen cannot pass them in and the account-linking and pilot-name flows cannot be wired up or exercised. The handler should accept the screen's typed states as they are and keep its current behaviour after a successful link and after a pilot name is entered. That unblocks end-to-end tests of linking an account from the settings screen.

The handler is one class that dispatches on `branch`. Branch 0 runs after a successful Telegram link. It marks `SettingsRepository.isTelegramValidated`, bumps `authTrigger` and `pilotNameTrigger`, closes the auth dialog and clears the activity's auth callback. It then resumes whatever `pendingTaskType` the setup gate left: if the pilot name is blank it shows the pilot-name warning and keeps the task, otherwise it opens the matching dialog and clears the task. The other branch saves a non-blank pilot name, bumps the trigger, and then either opens the pending dialog, the "not installed" dialog or the "auth required" dialog. In every case it closes the name dialog.

The problem is variance. Every state field of the constructor is declared `MutableState<Any?>`, and `MutableState` is invariant in its type parameter. So a `MutableState<Boolean>` or `MutableState<Int>` from the composable cannot be passed in. `TelegramSetupAction` has the same issue with `dialogState` and `showAdminWarningDialog`. Declaring the fields as `MutableState<*>` lets any typed state in. Reads still work, since `value` comes back as `Any?`, and the existing `as Number` and `as String?` casts stay. Writes, however, need the state viewed as `MutableState<Any?>`. That is an unchecked cast, so I suppress the warning on `invoke` rather than scatter annotations.

I considered typing each field precisely. The trouble is that the branches reuse the same constructor slots for different states: the pilot-name branch reads the slots under names like `pilotNameTriggerStable` and `showNotInstalledDialogStable`. A slot that is a Boolean flag in one branch may hold something else in another, so concrete types would probably force a split of the class. Making the class generic has the same problem. A star projection keeps the single-class dispatch intact and moves the typing burden to the write sites, which are few and obvious.

The cast is erased at runtime, so nothing stops a write of the wrong type. The code must write only what each state really holds. Flags get `true`/`false`, the task gets a String or null, and the counters get `toInt() + 1`. The existing comment already warns that the counters must hold numbers. A mismatch would not fail at the write but later, when Compose or a reader uses the value, so I keep each write's value type identical to what it was. I also keep the order of effects the same: the auth-dialog close, the callback clearing, the pending-task clearing only once validated and installed, and the name dialog closing even for a blank name.

The installed check changes call form as well. Both here and in `TelegramSetupAction` it becomes `TelegramSettingsActivity.isTelegramInstalled(activity)`, probably a companion function taking the context, so it can be called without going through the instance. The activity side needs that function in place. `TelegramSetupAction`'s secondary constructor now takes `TelegramChatManager`, so its callers and the new dialog button helper `TwoStateButton`, which also accepts `MutableState<*>`, need to line up.

A Robolectric test on the settings screen should pin down the linking flow. It should check that after the bot receives `/start` and the user returns, the user id shows. It should also check that a pending task reopens its dialog once linked and a name exists, and that with a blank name the warning appears while the task stays. For the name branch, a blank entry should save nothing yet close the dialog, and a missing Telegram app should raise the not-installed dialog.